While a full-screen ad is on screen, taps that reach the activity underneath can still fire actions. Screens need one common way to ask whether clicks should wait until the ad is gone, so that nothing runs behind the ad.

BaseActivity creates the binding, shows its root and runs open hooks such as loadData and setupListeners. It has no idea whether an ad is showing, so every screen would have to track that itself. AppFlags.adShowing already holds that state, and the base class is the one place every screen inherits from. A small query there, returning that flag, lets listeners check it before acting without each screen importing the ads package. I am adding two names, isActionBlocked and isClickBlocked. Both return the same flag, probably because different call sites expect different names. They stay public and non-open so nothing can override them in a way that breaks the meaning.

Listeners in the subclasses still have to call these checks. I need to look at which handlers should respect them. A test should set AppFlags.adShowing to true and to false and assert that both methods follow it.